The GL end-of-period close lets the user close the last period of the fiscal year as though it were an ordinary period. That should be refused with a message telling them to close the fiscal year instead. The period number must stay where it is, so the year-end close still handles that last period.

The existing test closes a middle period. It checks that the current period number goes up by one, that the period span shows the new number zero-padded, and that the PDF report comes out. Nothing covers the case where the current period equals the number of periods. In that case the period close probably either advances past the last period or wraps it, and the year close, which should own that step, gets skipped. The fix belongs in the period-close action of glendofperiodupdate.jsp. Before closing, it should compare the current GL period with numGlAcctPds and refuse when they are equal. It should not try to close the year automatically, because that would hide a separate and larger operation.

For the test, I set the company info through glcoinmaint so the current period equals the number of periods, then post action=period. I assert that the page says "is the last of N periods: close the fiscal year instead." and that getCurrentPeriodNumber still equals the number of periods. The existing finally block already restores the original period afterwards.